When recording stops, the last chunk of audio is sometimes missing from the saved file, because the pending write is abandoned before the file is flushed and closed. Stopping should keep every captured byte so recordings end cleanly and are not truncated.

Right now the stop path in AudioRecorderHelper clears isRecording and then calls cancel on writeJob, the most recently launched write coroutine, before flushing and closing fileStream. Cancelling that job can drop a buffer that was captured but not yet written. A cancel that lands between writes can also leave the tail of the recording out of the file. The close right after cancel could even race with a write that is still running. What I need is for that last write to finish before the stream is flushed and closed.

I'll replace the cancel with a join on writeJob, run under runBlocking since this stop method isn't a suspend function. I could make stop suspend instead, but that would ripple out to every caller. Blocking here is short because only one write job is held. The comment already says only the latest job is held. If earlier jobs can still be in flight, joining just the latest won't cover them, so I should check how writes are launched and whether they are sequential. I also need to make sure stop is never called on the same dispatcher the write job runs on, or it could deadlock. A test should stop while a write is pending and check that the file length matches all the bytes that were queued.